ChannelsService.notifyQuery is meant to run one channel query at a time and return false while one is already running. If it is called from several threads at once, two callers can both get through the busy check and start overlapping queries. The guard needs to hold under concurrent calls.

Right now notifyQuery reads isBusy, returns false if it is set, and otherwise sets it to true before starting a background thread. The read and the write are separate steps on a plain boolean. Two threads can both see false and both set true, so both spawn a query thread. Also, the worker thread probably clears isBusy when it finishes, and without volatile that write may never be seen by callers on other threads, so the service could look busy forever.

I'll mark isBusy volatile so the worker's reset is visible. I'll wrap the check-and-set in synchronized(this) so only one caller can claim the flag. Thread creation stays outside the lock to keep it short. An AtomicBoolean with compareAndSet would also work, but this is a smaller edit and keeps the field's type. I still need to check where isBusy is reset and whether that happens on every path, including failures. A test should fire many concurrent notifyQuery calls and assert that exactly one returns true, and that a new call succeeds once the query completes.